The item-list row code depends on a local collections helper package instead of the Kotlin standard library. It should use the Kotlin stdlib directly, like the rest of the app, while the price content key keeps the same joined text.

InnerItemList.getPrice builds the row's content key by joining every child's price through PriceSelector, so any child change marks the whole row changed. Right now it calls ListUtils.joinToString with nulls and a trailing 31. That form probably means "use every default". Moving to CollectionsKt means calling joinToString from Java, where Kotlin default arguments are not applied. I will pass the stdlib defaults explicitly: separator ", ", empty prefix and postfix, limit -1 and truncation "...". Mimicking the mask-based default call would tie this code to a bit layout, which is harder to read. DefaultConstructorMarker also moves to kotlin.jvm.internal.

The same swap is happening in the adapter, the mappers, WorkRegistry and the view holders, and the remaining references still need a look. A test should pin down that two children give "a, b", that an empty list gives "", and that changing one child's price changes the key.